The battle scene and its neighbours still refer to the level base class, the player sprite and the game canvas by names that say nothing: a numbered actor class, a numbered hero class, and a canvas wrapper whose static helpers have misleading names. The clearest case is a "set mode" call that actually shakes the screen. This makes the scripting switch, the HUD code and the rendering path hard to read and easy to misuse. I want the level, the player and the canvas under names that match what they do, with behaviour unchanged.

Right now BattleScene extends Actor2, keeps the shared player in a static `stage` typed as Hero2, and reads Hero2 statics throughout: gold, lives, health, currentState, focusTarget, weapons and addBonus. It also reads Actor2's `active` and `hideHud` flags. GameCanvas is a thin subclass of Screen2 that re-exposes a few statics under MIDP-style names. That is the source of the confusion. Script opcode 34 and the combo cut-in both call `GameCanvas.setMode`, but from how those sites use it, the effect is a screen shake, not a mode switch. `getGraphics` and `flushGraphics` look like stock MIDP calls, but they are our own off-screen buffer helpers.

The root problem is naming, so the fix is mostly renaming. Actor2 becomes Level, because it is the scene base class that owns actors, actorCount, viewX/viewY and the HUD flags. Hero2 becomes Player, which fits the existing doc comment on that class: the player-side sprite holding level, stats, inventory and save data. GameCanvas stops being an alias over Screen2 and becomes the Canvas itself. It then owns the buffer, the shake state, the exit dialog and the key bitmasks, and its statics get honest names: `startShake`, `getRenderer` and `repaintNow`.

I could keep Screen2 and simply add better-named delegating methods to the GameCanvas wrapper. That would leave two names for one singleton and keep the wrapper indirection that confuses readers today, so I fold them together instead. For the same reason I don't keep the old class names as deprecated subclasses. Player is final, and Level is used as a cast target in Player, so a leftover alias would only let stale references keep compiling.

The sound check in `loadLevelAssets` needs care. It currently asks `GameCanvas.isSoundOn()`, and I'm switching it to read `Util.musicOn` directly. The comment there says the palette, and so `mapImage`, is built only when sound is on, and that the SlidePanels get null otherwise. I need to confirm that `Util.musicOn` is the same flag `isSoundOn` returned. If it isn't, levels will start loading with a null `mapImage` where they used to have one, or the reverse.

Beyond this file, every reference to Actor2, Hero2 and the old GameCanvas statics has to move: Player's own casts `((Actor2) Actor.scene)`, EffectLayer's `hideHud` and stat reads, and whatever else still touches Screen2. Some specific call sites must keep their semantics. Opcode 34 must still pass `readArg()` through to the shake. The cut-in must still shake with 6. Dialog.open must still receive the same renderer object. The draw-mask path must still paint, push the frame and then pause 50 ms. The morale message logic stays as it is: it fires only when the battle state moves from 0 to 2 while the level is active, and the 150-tick hint check keeps taking the modulus before decrementing `spawnTimer`.

A test should pin down that behaviour is unchanged rather than check the names. Running script opcode 34 should start a shake with the read argument. Triggering the combo cut-in should start a shake of 6. Opcodes 60, 61 and 64 should still change gold, bonuses and lives as before, with lives clamped at 0, and 65 should still record gold as stat 17. The 0x20 actor flag should still produce the player, assigned to `Sprite.player` and `stage`. `onBattleEnd` should still return early while health is above 0. Loading level assets with music on and with music off should produce the same `mapImage` presence as before.